The confirm/cancel dialog helper in DialogUtil calls the AlertDialog.Builder through single-letter methods. They do not match the real builder API, so the method is unreadable and probably does not build against the support library. It should use the standard builder calls so the dialog shows with title, message and both buttons.

Right now showCustomDialog builds an AlertDialog.Builder on App.curActivity() and chains .a(title), .b(msg), .a(okText, listener), .b(cancelText, listener) and finally .c(). Those names are ambiguous. The same .a/.b letters are used for different argument shapes, and nothing says which call shows the dialog. The intent is clear from the arguments, though. The strings are title and message, the button pairs are the positive and negative buttons, and the last call has to show the dialog. So I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and show(). I pick show() over create() because nothing keeps the dialog reference.

Each listener's behaviour stays as it is: dismiss first, then run the callback. Unlike DialogHelper, this method does not set setCancelable(false). I keep it that way rather than copying from there. DialogHelper, MultiBlankView and TeacherApi are getting the same kind of renaming, and other callers still need a look. A test should check the title and message, and that each button dismisses the dialog and calls only its own callback, including when that callback is null.